The password field widget still depends on the old Android support libraries and uses the generic eye drawable for its visibility toggle. The project is moving to AndroidX, so it should build against AndroidX classes, and the toggle icon should come from the login screen's own eye drawable.

PasswordEditText extends AppCompatEditText from the v7 support package and gets its toggle icon through ContextCompat from support v4. In init() it loads R.drawable.ic_eye and sets it as the right compound drawable with a padding of 10 before calling setUpPassword(). Other files in the project are moving to AndroidX, so this widget has to import the androidx.appcompat and androidx.core equivalents. Those have the same class names and APIs, so only the imports change and the behaviour stays the same. Leaving the widget on the support libraries would probably clash once those dependencies are dropped.

The icon switches to R.drawable.login_eye. That resource needs to exist in the project, and I still need to check whether ic_eye is used anywhere else before removing it. Any XML layouts that reference the widget, and the Gradle dependencies, probably need the same migration. A quick check should confirm that the new icon appears at the end of the field and that touching it still toggles password visibility.